When I delete the car that is currently selected and more than one car is left, the app should not quietly choose the next current car for me. It should list the remaining cars and ask which one to switch to.

The cars test only covers deleting the current car when a single other car is left. It checks that one row remains, "Volvo XC". So it never reaches the case where two or more cars stay behind. There, the app probably makes some car current on its own, and the user may not notice which one. I want deletion of the current car to open a car-selection dialog whenever at least two cars remain. I will show that dialog from the delete path, the one that handles `action_delete` and the positive confirmation. A single remaining car still has no real choice, so I expect that case to stay automatic. That and the zero-cars case still need a look when I wire this up.

For the test, I add a third car through the add dialog, "Skoda" with an odometer max of 99999, before the delete. After confirming the delete, the list should hold two cars with Skoda in the first row. A "selectCar" dialog should be open. Checking the row order confirms the list refreshed before the prompt appeared, not after the user answers it.